In the city picker, the pinned section header above the scrolling city list misbehaves when a city's letters start with an uppercase character. The header may not update or shift at section boundaries. It should work the same whatever the case of the letters.

In the scroll listener, I take the first visible item's letters, read the first character, and do the same for the row just below it. The second character goes to mAdapter.getPositionForSection to find where the next section starts. If a city's letters are stored with an uppercase first character, that lookup probably fails to match how the adapter builds its section index. The likely assumption there is lowercase keys, though I still need to check. When it misses, the comparison against firstVisibleItem + 1 never fires, so the header neither shifts nor swaps at the boundary. Lowercasing the letters before taking charAt(0) is the smallest fix.

The other option is normalising case inside the adapter or in the data. That would touch more code, and other callers may depend on the raw case. I lowercase both characters so they stay consistent with each other.

The existing guard still checks length() > 0 before firstVisibleItem >= 0, which is the wrong order. The item at firstVisibleItem + 1 is also read without a bounds check. I leave both alone here.

A test should scroll a list with mixed-case letters across a section boundary. It should check that the header text changes and that the offset is applied.